Exporting target table definitions does not give the user a usable file. The Export action sends nothing back to download. The file's bytes are only gb2312, as its header declares, when the server's default charset happens to be gb2312. Each field's primary-key flag is also left out, so importing the file cannot restore it. A user should be able to export, then import that same file, and get back the table's name, fields and key settings unchanged.

Today the Export method in TargetAction builds a dated file name under the savenews path and returns null, so the response has no content to download. ExportTarget.GetAllData returns void, which leaves the action with no way to find the file it wrote. export_xml.writerXml uses a FileWriter, which encodes with the platform default charset while the XML declares gb2312. Any Chinese table name is therefore mis-encoded on servers whose default differs. ExportTarget also never collects the field's iskey value, and ReadSaveXml never reads it back. After a round trip the key flag comes from whatever the row already held, or from nothing at all.

I'll have GetAllData return the file name and have the action stream that file into the response, with an XML content type and an attachment header. I'll write the file through an OutputStreamWriter fixed to gb2312 instead of relying on the default. I'll add child_iskey both on the export side and in the import mapping. The test should pin down the round trip. It creates a table, exports it, and keeps the download's bytes as they are, probably by passing the text back through ISO-8859-1. It then overwrites the NAME, deletes the table's field rows, and imports only that table's zhibiao block. It checks that the name "测试表" comes back, that the ID field's ISKEY is restored to NOTKEY, and that SID exists exactly once.